The log dispatch in LogProcessBaseImpl compares the log type against the bare literals 1 and 0 to tell runtime logs from operation logs. This hides intent and can drift from the type codes the logging service defines. The dispatch should use the service's named log-type values, with behavior unchanged.

Right now the method reads log.getLogType(). It calls doWithRuntimeLog when the value equals 1 and doWithOperateLog when it equals 0. Every other value goes to doWithAlarmLog. The comment above the check spells out the mapping for 1 and 0, but the code still relies on magic numbers. If the canonical codes ever moved, this branch would quietly send logs to the wrong handler. LogService probably already exposes RUNTIME_TYPE and OPERATE_TYPE as the shared definitions. Referencing them ties this dispatch to the same source of truth that producers of LogContainer use. I don't want to add local constants here, because that would just duplicate the definitions. I'll import LogService and swap the literals.

I should confirm that RUNTIME_TYPE is 1 and OPERATE_TYPE is 0, or whatever values producers actually emit. Otherwise this stops being a no-op. The fallback to doWithAlarmLog for any other value stays as it is. A test should send logs of the runtime type, the operate type, and some other value, and assert that each reaches the matching handler.